When a trip ends in TripRecorder, the local variables `blackEvents` and `warnEvents` hold the low-speed (0–15) and high-speed (75+) counts passed to `onTripEnd`. These names hide what the numbers mean and make the argument order easy to get wrong. They should describe the speed buckets they hold, with no change in behaviour.

At trip end the code reads `getSpeedCount0To15()` into `blackEvents` and `getSpeedCount75Plus()` into `warnEvents`. It then calls `onTripEnd` with payload, data and context, the 75+ value, the 0–15 value, and the debug file name. "Black" and "warn" say nothing about speed, so a reader cannot check that the high-speed count lands in the right slot. I'll rename them `lowSpeedSeconds` and `speedingSeconds` to match their getters, and keep the same argument positions.

The "Seconds" suffix is my inference. It fits if each count is one sample per second, but I still need to confirm that from how `tripData` fills these counters. Other names of this kind are probably in the callback's parameters too, so I should check those. This is a pure rename with no logic change. Any existing trip-end test should keep passing. It should also confirm that `onTripEnd` gets the 75+ count before the 0–15 count.